In ObjectCodes, the local variable in toVariant is called "flask" and the parameter of categoryOf is called "what". Neither name says what the value is, a code, so the two paired methods are harder to read and keep in sync. Both should use a plain name, with behaviour unchanged.

toVariant starts from Code201 and switches on value, returning Code202, Code206 or Code207 for 1, 2 and 3. The result is held in a local named flask, which says nothing about what it holds. categoryOf takes a parameter named what and returns 21 for the variant codes, otherwise 1. The comments stress that the two methods must agree: every code toVariant can return must appear in categoryOf's cases. Giving both the same name, code, makes that pairing plain when reading one beside the other.

I keep this to renaming only. Both identifiers are local to their methods, so callers are unaffected, and positional Java parameters mean no call site changes. I leave the switch cases, the default, and the comments as they are. Because behaviour does not change, a test only needs to confirm that categoryOf(toVariant(n)) still gives 21 for 1, 2, 3 and for a default value such as 0, and that some other code still gives 1.